The QR-login scan flow in the SDK has a few loose ends. When the scanned code's host isn't the expected one, the caller never gets a callback. The confirmation dialog can be dismissed by tapping outside it or pressing back, so no result comes back either. The permission dialog's negative button shows the wrong label. Every path should report a result, and the button should say cancel.

Right now, after a successful scan (code == 1), the handler parses the message with Uri.parse and checks getHost against the expected host. On a mismatch it logs through HeLog.e and returns, so the listener is never called and the game waits forever. A text with no host throws on getHost, and the catch reports that with code 0. A wrong host should behave the same way, so I'll call listener.onMessageReceived(0, "qrlogin", "invalid qrcode") before returning and update the comment to match.

The final confirm dialog only reports from its buttons; the cancel button sends "uer cancel". Back-press or an outside tap dismisses it without any callback. Wiring an OnCancelListener would also work, but making the dialog non-cancelable is simpler and forces an explicit choice. The permission dialog's negative button reuses the "he_permission_ok" text through RR.string. It should show cancel, via RRUtils.stringTo with R.string.he_dialog_cancel; that resource probably exists already but needs checking. Tests should pin down the code-0 callback for a foreign host and that the confirm dialog can't be dismissed silently.